Several dialog fragments cannot be restored when their hosting activity is recreated, for example after a configuration change or process death. The trip confirmation dialog and the HH bottom-style dialogs (including the hotmap and RalbeRa variants) have no no-argument constructor. Android's fragment manager re-instantiates fragments reflectively, so recreation crashes instead of bringing the dialog back. A shown confirmation dialog should come back intact after recreation.

Today SFCTravelConfirmDialog takes confirmInfo, selectCarItem, selectSeatCount and disableSeatCount as required primary-constructor parameters. HHDialogFragment requires a DialogInfo, and RalbeRaDialog and HotmapDialogFragment pass one through to it. When the activity is recreated, FragmentManager uses the fragment factory, which calls a public no-arg constructor. Kotlin only produces one when every constructor parameter has a default, so these classes can't be re-instantiated and restoration fails. The proper route would be moving everything into arguments bundles. That means rewriting how every caller builds these dialogs and making ConfirmInfo and DialogInfo parcelable, which is far more churn. So I'm giving each parameter a default instead: null for the confirm dialog's fields, and an empty DialogInfo.Builder().build() for the HH family. The subclasses need the same default or they'd still lack a no-arg constructor. The trade-off is that a restored instance loses its original data. I'll probably need to check that onCreateView and its helpers tolerate null confirmInfo and an empty DialogInfo without throwing.

The test should pin down the recreation path. It builds a FragmentActivity, shows the dialog through Companion.show with an empty ConfirmInfo, and idles the main looper. Then it recreates the controller and idles again. It asserts that the fragment tagged "SFCTravelConfirmDialog" is an SFCTravelConfirmDialog and that its view inflated, with tv_confirm present.